The painting task list screen can crash when the pager has no tabs yet, for example when the user taps scroll-to-top or scrolls the header before tab data loads. It asks the adapter for the current page even when none exists. Both paths should do nothing harmful while the pager is empty.

In scrollToTop and in the app-bar offset handler that decides whether to show the scroll-to-top control, the code calls pagerAdapter.getItem(pager.currentItem) without checking the page count and then does a safe cast to PaintingTaskListFragment. The safe cast covers a wrong type but not the lookup itself. When the adapter has zero pages, getItem probably indexes an empty backing list and throws before the cast can return null. The isInitialized checks in scrollToTop only prove the adapter exists, not that it holds any pages.

I'll guard the lookup with pagerAdapter.count > 0 and fall back to null, so the existing fragment?.… and fragment != null branches take over. Catching the exception or changing getItem inside the adapter would also work, but adapters elsewhere may depend on getItem's current behaviour. A count check at each call site is narrower. An empty pager still gets appBarLayout.setExpanded(true) and hideLoading() in scrollToTop. In the offset handler, shouldShowScrollToTop keeps its default of true. A test should drive both paths with an empty adapter and expect no crash.